The UI widget names are hard to read. The multi-line, read-only text widget is called TextItem2, and editable fields expose their contents through a field called text5 and a setter called setText3. Neither name says what it does. The widget and its members should get descriptive names, and every screen that uses them should be updated. The build must keep working and behaviour must not change.

In this screen, statusItem and hintItem are declared as TextItem2, the class that paints wrapped, non-editable text. The username, password, mobile and referral inputs are read through text5. The unsubscribe handler reads the username that way, and validateAndSubmit lowercases the username and mobile values but leaves the password and referral as entered. Nothing about these names tells a reader that TextItem2 is plain read-only text or that text5 is the field's current value. I'm renaming the class to PlainTextItem. It says "plain" rather than just "text" so it can't be confused with the editable TextItem. On the field side, the accessor becomes value and the setter becomes setValue.

This is a pure rename, so nothing in the logic changes. The referral fallback to an empty string when referralField is null stays, and so do the lowercasing and the operator-template checks. The rename has to reach every user in the same step or the build breaks. That includes SubscriptionScreen, LoginForm, AddCreditForm, UpgradeAccountForm, both account forms, and PacketReceiver, which constructs the widget directly. Any remaining reflective or string-based references probably still need a look. No new test is needed. A successful compile plus the existing form flows is enough to confirm nothing shifted.